The movie browser fails as soon as a page of movies starts or finishes loading, because its load callback only throws "unsupported". Opening movies should show a spinner on the first load and append each page to the grid. A failed fetch should show a short "server not reachable" message. Paging should stop after the last page.

Today both onStart and onEnd in MovieLoadCallback throw UnsupportedOperationException. Every page load in MovieActivity crashes the screen. The live TV callback needs the same behaviour, and I want both to work alike. In onStart I show activity.progressBar only when activity.movies is empty. That way the spinner covers the first load, and later pages append quietly under the list already on screen.

In onEnd I always hide the progress bar. On failure I toast R.string.err_server_not_reachable through ToastHelper. Then I hand the items to activity.loader.addPage with activity.loadTask.limit. That call says whether the page was full, and I set isLoading to its negation. After a short page, which is the last one, isLoading stays true, so the scroll listener probably stops asking for more. It still needs checking that a failed load, which likely returns no items, also halts paging rather than retrying. I finish with updateEmptyState. A test should pin down the first-page spinner, that scrolling appends pages, and that requests stop after a short page.